Saving the app configuration writes the login password to the device's stored preferences, and copies saved earlier stay there. The password should live only in memory. Separately, stripping the "admin" part from account names fails for some names and device languages.

`SaveConfig` currently puts `FAppConfig.getLoginPass()` into the credentials editor under "Password". I want the password held in memory only. Simply dropping the put would leave a value written by an earlier version in place, so I call `remove("Password")` on every save, which clears old copies as a side effect. Code that reads "Password" back at startup or login probably expects a value there and still needs a look, so it does not break or pre-fill an empty password. A test should check that after `SaveConfig` the "Password" key is absent, including when one was stored before.

`getAccountUserNameWithoutAdmin` finds "ADMIN" in `AccountName.toUpperCase()` and uses that index on the original string. `toUpperCase()` depends on the locale and can change the length: "ß" becomes "SS", which shifts the index. Under a Turkish locale, "admin" upper-cases to a dotted İ and no longer matches. I scan with `regionMatches(true, i, "ADMIN", 0, 5)` on the original string, so the index always refers to `AccountName` itself. The loop bound `i + 5 <= length` keeps the compare in range, and the `index == -1` condition stops at the first match. Tests should cover mixed-case "Admin", no match, a "ß" before the suffix, and a Turkish default locale.